The app's central navigation host no longer matches the feature modules it wires together. Several features (video player, search, lifestyle bidding, my docs, privacy policy and leave) have renamed the functions that register their navigation graphs. The host still calls and imports the old names, so the app module fails to build. The host should register exactly the same feature graphs as before, in the same order and under the same conditions, using the features' current entry points. Navigation behaviour should not change, and the app should compile again.

AppNavHost builds the app's navigation graph by importing one NavGraphBuilder extension from each feature and calling them in turn with the shared navController. The video player feature now declares its extension as addVideoScreenGraph instead of videoScreenGraph. The search, lifestyle bidding, my docs, privacy policy and leave features have renamed theirs as well, to addSearchNavGraph, addLifestyleBidNavGraph, registerMyDocsNavGraph, addPrivacyPolicyNavGraph and registerLeaveNavGraph. The host's imports and call sites still use the old names, so they no longer resolve. The problem is not in the host's logic. It has simply fallen behind the feature packages.

The fix is to update the six imports and the six calls to the new names and leave everything else alone. I could add wrappers in the feature packages under the old names, but that keeps two names per graph alive and the features have plainly moved on. I also won't rename the host's untouched calls, such as webViewNavGraph, tripsNavGraph, rosterNavGraph, internationalLeaveGraph and oodNavGraph, to one shared prefix. The feature packages themselves use a mix of "add" and "register", and those other features are not part of this change. Making the naming consistent everywhere would be a separate job.

Two details need care. The lifestyle bid graph is registered only when placeBidViewModel is non-null, so the renamed call must stay inside the same let block and keep passing the view model through the placeBidScreenViewModel named argument. If the feature's parameter name has changed too, this call will still not compile, so I need to check the new signature. Registration order matters for how the graph is assembled, so every call keeps its current position. The dashboard, payroll, to-do, holiday calendar and global overlay registrations stay as they are.

Other files in the same sweep, such as the web view and chat screens, are also being updated to renamed parameters on shared components, for example MyAiOfflineAnimView, MyAiTopBar and CustomToastMessage. The app probably won't build until all of those are fixed as well, not just the host. A good test is a build of the app module. Beyond that, a navigation test should confirm that each renamed graph's start destination can still be reached from the host. It should also confirm that the bid graph's routes are registered only when a PlaceBidScreenViewModel is supplied.